The codebase carries accessors and helpers that nothing calls. Examples are getName and indexOf on ResultTableBase, along with similar getters, finders and convenience constructors across many classes. This dead surface clutters the classes and misleads readers. I want the unused members gone, with behaviour left unchanged.

ResultTableBase exposes getName(), which returns the stored name. It also exposes indexOf(columnName), which looks the name up in columnMap and returns -1 when it is missing. As far as I can tell, nothing in the project calls either one. Callers probably reach the name field directly or go through columnMap themselves. The same pattern shows up across the codebase: ColumnSource and ColumnMeta getters, ConnectionBase.getName and isConfigOnly, ParameterList.find, RedisError.getKind, some ExecContext accessors, and a few delegating constructors on Logger and IndexInfo. I am removing them as a group instead of deprecating them one at a time. They are internal, and keeping them only invites misuse.

The real risk is a caller I fail to find, such as reflection, a test, or a subclass of this abstract class. I need to search the whole project for each name before deleting it. The name field, init(), the columnMap building, and fetchRows stay untouched. The existing tests only need to compile and pass. No new test is needed, because behaviour does not change.